ByteStringAdapter and many sibling classes null-check their parameters through `w87.f`, a helper whose name says nothing about its purpose. These checks should use Kotlin's standard parameter null-check, so readers immediately recognize them, and parameter-name messages on failure stay unchanged.

In ByteStringAdapter, the reader method `b`, the writer method `c` and the size method `e` each pass their arguments to `w87.f` with the parameter name as a string. That is `reader` in `b`, `writer` and `value` in `c`, and `value` in `e`. The call is clearly a non-null parameter guard, but the name `w87.f` is unclear and forces a lookup. I want to call `Intrinsics.checkNotNullParameter` directly with the same arguments and import `kotlin.jvm.internal.Intrinsics`. That assumes `w87.f` really behaves like that check, which I should confirm before swapping. The rest of each method stays as it is, including the cast of `o` to `no1` ahead of the check.

The same replacement has to be made across the sibling classes that use the helper, each with its own import. One class already calls `Intrinsics.f`, which also needs the full method name. I keep the message strings identical, including the empty one in ValueWrapperExtractor and "<this>" in StoreOwnerKt. A test should confirm that passing null to `c` or `e` still throws and that the exception names the parameter.